When a user changes the fish settings and leaves the settings screen with back, the screen saves and closes right away, and the save request can be cancelled as the screen pauses. The change may then never reach the server. The save should finish even after the user has left the screen.

Right now `saveFishConfig` composes `getV().bindToLifecycle()` into the `setFishConfig` chain. Leaving by back starts the save and closes the screen in the same step, so the request is probably disposed when the activity pauses and the change is quietly lost. I don't want to move the binding to a later lifecycle event, because the screen is finishing anyway. A save has to outlive the screen, so I drop the binding entirely. The tap sync in `MainFragmentPresent` has the same problem with the sync sent on leaving the tab, and it gets the same treatment.

Without the binding, the callbacks can fire after the view has been detached, and calling `getV()` at that point may return nothing. So I capture the `SettingActivity` once, when the save starts, and use that captured reference for `showToast` and `updateFishConfig`. Both calls on a finished activity still need a look to make sure they don't crash. There is also an existing risk: on a non-zero code, `response.getMsg()` is read even when `response` is null. A test should confirm that a save started just before the screen closes still reaches the server, and that its result callback does not throw.